ChooseWorkoutFragment has two small pieces of redundant code that clutter it and draw lint warnings. One is a view lookup done twice in the setup code. The other is an unneeded conversion when a sport value is parsed to an integer. This is a cleanup, and filtering and card display should behave exactly as before.

In the view setup, linear_niveau is assigned from findViewById(R.id.linear_niveau) twice. The second time comes right after linear_duree and returns the same view, so it does nothing. Dropping the duplicate leaves linear_niveau, linear_duree and linear_materiel each bound once. The filter click listeners below keep working as they do now.

In the adapter, the switch parses sport with Integer.parseInt(sport.toString()) and then picks the card background and title, for example case 3 for MUSCULATION. Since parseInt is already called on sport.toString(), sport is probably a String. If so, the toString() call is redundant and I can pass sport directly. I still need to check sport's declared type before removing it: if it is a CharSequence or some other object, the call has to stay. Either way the parsing behaves the same. A non-numeric value would make parseInt fail just as it does now, and a null value would still fail, but with a NumberFormatException from parseInt rather than a NullPointerException from toString(). A quick check that each sport code still shows the right image and title is enough to confirm nothing changed.